On the alerts screen, when I switch to a different time range while the previous range is still loading, the late answer for the old range can still replace the alerts shown. It can also end the loading indicator or show an error that belongs to a range I no longer chose. Only answers for the range currently chosen should affect the list, the loading state and the error state.

Right now the fragment sets isLoading, then starts fetchAlertsList and requestAlertsList for viewModel.timeRange and passes viewModel::handleResultFetch and viewModel::handleResultRequest as plain method references. Those handlers have no idea which range they are answering. When the range changes and the old calls come back, handleResultRequest clears isLoading and sets isError from the old result code. On code 1000 with a non-null list and non-null list.alerts, handleResultFetch clears the alerts and fills them with the old data. That is the cause: nothing ties a result to the range it was asked for.

I'll capture the range in a local final when the calls start, wrap both callbacks in lambdas that pass it along, and have each handler return early unless that range is still the same object as this.timeRange. A request counter would also work, but the view model already holds the chosen range, so comparing against it needs no extra state. Because the check is by identity, a new range object drops older answers even if its bounds are equal. That is what I want. A stale answer leaves isLoading true until the current request answers. handleResultRequest forwards the range to handleResultFetch, so the fetch path keeps the same check. A test should start range A, switch to B, deliver A's request and fetch results, and expect the alerts, isLoading and isError unchanged. Delivering B's results should then apply.